When the OAuth2 login page redirects back to the app with an error and no authorization result (for example, the user denies access), the login is not reported as cancelled. The caller should get a clean "not logged in" result so it stops waiting.

Today the login flow, after `open`, waits for the redirect intent. When the redirect carries a code it reports success through `NativeOnLoginResult`. A redirect such as `oauth2redirect?error=access_denied` carries nothing usable, though. Probably the code treats that as "no redirect seen yet" or fails while trying to parse a result. Either way the native side never hears `false` for that request id. I want any redirect that lacks a result to end the login exactly as a cancel would. That means calling `NativeOnLoginResult(id, false, null, null, null, null)` once. It should not be reported as an error with a message, and it should not be left pending.

The edge case is ordering. The activity pauses, receives the new intent, resumes, and then the app returns to the foreground. The cancel must fire once, not a second time from the "returned without redirect" path. I still need to check how the return-to-app handling decides whether a result was already delivered.

The test should open with id 13 and deliver the error redirect through pause, newIntent and resume. It then returns to the app and asserts that the journal holds the cancelled call with all-null extras.